The music flow ends with the user choosing a song to "use" on the camera, and nothing checks what the camera does with it. The expected behaviour is that the camera switches from photo to video mode and highlights the video tab. The microphone button appears, muted, so the song is not recorded over. The camera keeps the chosen song and shows its title. If this step regresses, it breaks quietly. A user could end up recording a soundtrack video with the live microphone on, or find the song missing, with no test failing.

The camera test class already has a helper that opens CameraActivity with its binding ready. It also has a test that toggles the microphone in video mode: it clicks ivMicrophone after letting the main looper run for 300 ms and expects Prefs to report the microphone on. Nothing covers the hand-off from the music lists, where a chosen song arrives at the camera. That hand-off has to do several things together: change the capture mode, update the tab colours, reveal the microphone button, force the microphone off, and store and label the song.

I want the test to start from the state most likely to hide a bug. That means the microphone preference on and the camera in photo mode, reached by clicking llSavePhoto. I first assert that ivMicrophone is GONE, so that its later VISIBLE state really comes from the song. With that starting point the test shows the switch turning the microphone off, not just a default being left in place.

The song needs a real audio file, because the camera will probably try to open or prepare the path. I copy the stub tone_1.wav from stubs/cdn/TimeWarpScan/musics/files into the activity's cache directory. I then build a MusicItem with an id, the title "Tone" and that path. That relative stub path probably resolves only when tests run from the module root, so I should confirm the working directory. Files.copy also fails if the target already exists, which should be fine as long as each test gets a fresh cache directory. I call useSong on the activity directly rather than going through the music list screens. The lists are a separate concern, and driving a whole result round-trip would make this test slow and brittle. I still need to check that useSong, cameraView and its getSong are reachable from the test package.

Afterwards the test should pin down several things. getMSavePicOrVideo returns 1 (video). The text in llSaveVideo's first child carries tab_color_checked. ivMicrophone is VISIBLE. Prefs.isMicrophoneOn is false. The shadow drawable was created from icon_microphone_mute, so the icon matches the preference. getSong returns the very same MusicItem instance. musicName reads "Tone". The new assertions need imports for assertFalse, assertSame, View, Files, the generated camera binding and MusicItem.